The ad setup in this activity uses unclear single-letter members for the ad size, the test-device registration and the load call. The screen should read in the plain AdMob vocabulary, with the same choices: standard banner for widths 301–320, smart banner otherwise, and emulator plus test device registered before loading.

Today the activity measures the screen width and builds an AdView with AdSize.b when the width is above 300 and at most 320, and with AdSize.a otherwise. It then calls adRequest.a(AdRequest.a), adRequest.a with the test device string, and view.a(adRequest). Nobody can tell from these names what size each branch gets or what each call does. I am keeping the logic as it is and only making it readable. The narrow branch becomes AdSize.BANNER and every other width, including exactly 300, gets AdSize.SMART_BANNER. The two registration calls become addTestDevice, first with AdRequest.TEST_EMULATOR and then with the device ID. The final call becomes loadAd.

The width bounds, the addView call and the surrounding try/catch stay the same. The same setup is repeated in the other activities, for example Calorie_Cal, MainActivity and Medicine_scheduler, so each needs the identical renaming to stay consistent. In Medicine_scheduler the comment about "the other size constant" should now name the standard and smart banners. A check should confirm that every activity builds against the named SDK API. It should also confirm that a width of 310 gets the standard banner while widths of 300 and 480 get the smart banner, and that the test devices are registered before loadAd.